The sign-in screen's network calls pass the HTTP method to Volley's StringRequest as the bare number 1. Anyone reading them has to know that 1 means POST. The view setup also wraps every findViewById result in a redundant cast to Button or EditText. The same casts appear on the login and choose screens. The code should say outright which HTTP method each request uses and drop the unnecessary casts, so these activities are easier to read and maintain. Behaviour should stay exactly the same.

In SignIn, three requests hand a literal 1 to the StringRequest constructor as the method: the verify call to apiUrl + "/user/" + userId + "/verify", createUser posting to "/user", and the token call to "/access_token". In Volley, 1 is the value of Request.Method.POST, so using the named constant changes nothing at runtime and makes the intent obvious. That means adding the com.android.volley.Request import next to the existing Volley imports. I'll check that no other class named Request is already imported in this file, which would clash. I prefer the constant to a comment beside the number, because a comment can drift away from the value and the constant cannot.

In initViews, nextButton, usernameEdit, phoneEdit, passwordEdit and repasswordEdit each get an explicit cast. findViewById is generic in recent Android SDKs, so it infers the type from the field it is assigned to and the casts can go. This depends on compileSdk being 26 or higher, which I should confirm before relying on it. I'll make the same cleanup in LogIn's initViews and in Choose's signupButton and signinButton so the activities stay consistent. A test would not catch any difference here. What matters is that the project still compiles and that each request still goes out as POST to the same URL. A quick manual pass through sign-up, verification and token fetch is enough to confirm it.